The plushy creeper and mooshroom block classes wrap nearly every block-state and facing access in explicit casts to the state and direction types: the default-state setup, the shape switch, placement, rotation and mirroring. The typed accessors already return those types, so the casts add nothing. They make the code hard to read and may draw redundant-cast warnings. I want the casts gone from both plush blocks. Placement, shapes, rotation and mirroring must behave exactly as they do now.

Right now the plush blocks cast at every step. The default state is built by casting `field_10647.method_11664()` to `class_2680`, calling `method_11657(FACING, class_2350.field_11043)`, and casting again. The shape switch casts `state.method_11654(FACING)` to `class_2350`. `method_9605`, `method_9598` and `method_9569` do the same around `method_11657` and `method_11654`. No behaviour depends on these casts. If the accessors are generic over the state and property types, each cast just restates the type the compiler already infers.

The fix is to delete the casts and leave the calls alone. A shared helper for reading the facing would be another option, but it adds indirection for a one-line read. Plain typed calls are clearer. Before removing anything, I need to confirm two points. First, `FACING` must be declared with the direction type, not a raw property. Otherwise `method_11654` returns a plain object, and the switch on `field_11043` and the other cases will not compile. Second, `field_10647` must be declared with concrete type parameters, so that `method_11664()` yields `class_2680` directly. If either one is raw, that cast has to stay.

The mooshroom plush has the same pattern in the same methods, so I'll update it too. That keeps the two blocks consistent. There may be other plush blocks with the same casts that are worth checking. For testing, both classes should compile without warnings. Placing each block from every look direction, including straight down, should give the same facing and outline shape as before. Rotation should still leave up and down facings unchanged, and mirroring should still give the same resulting facings.